The version control side of the monitor has no way to reach a Sentinel server's agent. Sessions on a server's repository need to ask whether that server's agent is connected, and requests about a database need to carry the server id, the database host and the user. Today the monitor's message hub keeps sessions and feature codes but neither links to agents nor builds such requests. I want one shared link per server id, and a single place that fills in those request properties, so repository code can talk to agents in the same way every time.

Messages already holds static maps by key: sessions and the feature codes by category. Its saveConnections is empty, because the server list lives elsewhere. Nothing yet answers "give me the agent link for server id". The new ConnectionTask needs exactly that: its isConnected asks Messages.getConnection(connectionId).isConnected(). AppContext.getConnectionId decides which id a DatabaseAccessor maps to. A VersionControlConnection gives its server name, and any other accessor gives its session's server name.

I'll add a static connections map beside sessions and a static synchronized getConnection(id). It creates a ServerConnection on first use and returns the same one after that. Keeping it static matches how the other maps are held. It also lets ConnectionTask call it without an instance. Making the method synchronized means two threads asking for a new id at the same time still end up sharing one link. I considered putting the link on the server's list entry instead, but ServerConnection already looks up the entry itself. In its isConnected, a missing entry simply counts as not connected. So the link can exist before the server is known to the list.

Next to it goes createProperties(accessor, id, withPassword). It returns a SecureProperties holding idKey, plus hostKey and userKey taken from the accessor's session server name and user name. Callers then build requests one way. Several ServerConnection operations, such as execute, submitVersion and submitCheckIn, currently throw SentinelException, so callers must handle that. A test should check three things: getConnection returns the identical object for repeated ids and different objects for different ids; a connection for an unknown id reports not connected; and createProperties fills the three keys from the given id and accessor session.